The node and product upsert methods in DatabaseAccess, checkNodeExistOrNot and checkProductExistOrNot, keep the SERVER_ID they look up in a local variable named varSear. The name says nothing about what it holds. Anyone reading or changing these methods has to trace the cursor read to find that it holds the server id of an existing row, or an empty string when there is none. That value also controls whether the method updates or inserts, and it is what the method returns. I want the two methods to say plainly what that value means. Their behaviour must not change.

Both methods do the same thing. They make sure the database is open, then run a SELECT on NODES or PRODUCTS by the incoming SERVER_ID. If a row comes back, they read its SERVER_ID column into a string that starts out empty. A non-null, non-empty value leads to an update keyed on that id. Anything else leads to an insert. Either way, the string is returned. The only trouble is the local name varSear. It is unclear what it was meant to stand for, and it hides the fact that the value means "the server id of the row that already exists". That meaning drives both the update-or-insert choice and the return value.

The fix is to rename the local in both methods to existingServerId, so they stay parallel. A lighter option is to add a comment next to varSear, but a comment next to an opaque name ages worse than a clear name. Merging the two methods into one shared helper parameterised by table is tempting, since the code is nearly the same. Their log tags differ, though, and that is a structural change, not a readability one, so I am leaving it out.

Nothing observable should change. The initial value stays an empty string, and the null check and the length check stay exactly as they are. So an existing row whose SERVER_ID reads back empty still counts as missing and still causes an insert, as the existing comment describes. The variable is local, so callers are unaffected. Only the declaration, the cursor assignment, the condition, the update argument and the return need the new name.

A test, if one is written, should pin down the current behaviour of each method. Upserting with a SERVER_ID that is not yet stored should insert a row and return an empty string. Upserting again with the same SERVER_ID should update that row, leave the row count unchanged, and return the stored id.